When the ambience sliders are linked and the user moves the left one, the saved right ambience value comes from the right slider's old position, not the new one. After a restart the right channel is restored out of sync with the left. Both saved values should match what the user set.

In LeftAmbienceListener, the linked branch first saves "leftAmbience" from ambienceLeftVerticalSeekBar and commits. It then saves "rightAmbience", but reads it from ambienceRightVerticalSeekBar.getLeftSeekBar().e(). Only after that does it call setBarProgress to move the right bar to the left bar's value. So the right preference stores the right bar's stale value, from before it is synced. The fix is to read the right ambience value from ambienceLeftVerticalSeekBar, since that is the value the right bar is about to take. That also fits the setBarProgress call just below it. Moving the setBarProgress call above the save would probably work too. But it would rely on setBarProgress updating e() at once, and I have not checked that, so reading straight from the left bar is the more direct fix.

There is probably a matching right-side listener with the mirrored mistake, and I still need to look at it. A test should move the left slider while the sliders are linked, then check that "leftAmbience" and "rightAmbience" hold the same new value.